The focus handler for video and match list items refers to binding fields that the item layouts do not define under those names. Focus selection and background changes therefore fail to reach the real views. These should use the actual layout view names so focused cards highlight correctly.

In FocusDispatcher, the video-item branch marks binding.selectedView as selected, then takes binding.rootLayout and binding.frame as the root and frame. The match-item branch toggles binding2.teamLeft and binding2.teamRight and uses binding2.container for the background. Those names do not match the views in VideoItemBinding and ItemMatchBinding. VideoListAdapter already binds titleText and posterImage, so the video item's real views are probably titleText, posterImage and root. For the match item, the matching names are team1Name, team2Name and background. I will point each reference at those fields and rename the local to background so it matches its purpose. I am only changing names. The wrapping of the position in infinite mode and the unwrapped position passed to onItemFocus stay as they are.

Related handlers and adapters in other files are being aligned to their layouts as well, so this is probably part of a broader cleanup of binding names. I still need to check the layout XML for these two items to confirm the IDs. A test should confirm that gaining focus selects the title, or both team names, and that losing focus clears the selection.